The free-edition preferences test ends by asserting that the preferences screen has started no other activity. Nothing in the test acts on that screen first, so the check proves nothing about the locked hide-buttons option. The test should assert only what it really covers.

In FreeEditionTest the preferences test opens the preferences screen from the free edition and checks that the resulting intent targets TipsPreferences. It then builds that activity with Robolectric and asserts that PREFERENCE_HIDEBUTTONS is disabled. After that comes assertNull on shadowOf(preferences).getNextStartedActivity(). Nothing is clicked or changed between setup and that call, so it only says that setting up the activity started nothing. It probably passes whether or not the option is locked, while reading like part of the free-edition restriction.

I could make it meaningful by trying to click the disabled preference first. But how Robolectric handles a click on a disabled preference needs a closer look, and the isEnabled check already pins the behaviour that matters. So I drop the assertion and its now-unused assertNull import. The test still has to show that the screen opens as TipsPreferences and that the hide-buttons preference is not enabled in the free edition.